The BLE scanner checks the companion background permissions through an in-house wrapper, `compat.ContextPermissions`. Other classes use different local helpers for the same kind of check. We want these checks to go through the standard AndroidX support library so the project stops relying on duplicate compatibility helpers. The request behaviour must stay exactly as it is today.

Right now `BleScanner` calls `ContextPermissions.checkSelfPermission` only when the SDK is 26 or higher. It checks REQUEST_COMPANION_USE_DATA_IN_BACKGROUND and REQUEST_COMPANION_RUN_IN_BACKGROUND. If either result is not 0 (granted), it asks for both permissions through `ActivityCompat.requestPermissions` with request code 1. The class already uses androidx for that request, so I plan to swap only the check to `androidx.core.content.ContextCompat.checkSelfPermission`. Its signature is the same and it also returns 0 for granted, so the comparison, the SDK gate and the request code all stay as they are. Other classes are getting the same swap: `WorkoutManager` drops `PermissionUtils`, and `NotifyLocationWeatherService` drops `PermissionHelper`.

I'm not inventing a new shared helper, because AndroidX already provides one. Once every caller has moved, the `compat.*` classes can probably be deleted, but first I need to search for any remaining users. A test should confirm that the request fires when either permission is missing and does not fire when both are granted.